When a downloaded level archive fails to unzip and the user taps OK on the failure alert, the app wipes the whole personal sound folder. That removes sounds already downloaded for other levels. Only the failed level's files should be cleared, so that other levels keep working and the failed level can simply be downloaded again.

Right now the OK handler on the unzip-failure alert in DownloadManager calls deleteWidthSubThings on Config.personalMP3FileDir and then recreates the folder with mkdirs. By the existing comment, this deletes everything under the folder except entries named down.zip. So a broken archive for level 1 also takes out files such as 2_101_1.mp3. The sound files are named with the level id first and then an underscore. That lets me go through the folder's listing and delete only the entries whose names start with levelId plus "_". I then call deleteAllFiles to clear the downloaded zip, which I expect removes down.zip, but I still need to check what exactly it deletes. The folder itself stays, so it no longer has to be remade.

In the existing broken-archive test, I create 2_101_1.mp3 before the download starts. After OK on the alert, I assert that it is still a file. Then I check that the retry still produces 1_101_1.mp3, which confirms that clearing only this level's files leaves the retry working.